The photo picker screen calls Glide, LocalBroadcastManager and EventBus through single-letter method names such as c(), b(), e() and j(). These names are unclear, they hide what each call does, and they probably do not resolve against the public APIs of the libraries the project builds with. Sibling screens and adapters have the same problem. The screen should read and build against the documented library methods: clearing Glide's memory cache, getting the broadcast manager and registering or unregistering the receiver, and posting picker events on the default bus. Its behaviour must stay as it is today.

The screen does a few things through these calls. In its destroy path it clears the static mFileTraversal, calls c() on the Glide instance, cancels the image load task, calls e(broadcastReceiver) on the broadcast manager, and then cancels the video load task. initBroadCast gets the manager with LocalBroadcastManager.b(mContext) and ends with c(broadcastReceiver, intentFilter). Both finishing paths, one for images and one for videos with durations, post the picker event with EventBus.c().j(...) before finish() and ActivityStack.clearActivity(). From context, each name matches a known public method: c() on Glide is clearMemory, b on LocalBroadcastManager is getInstance, c and e are registerReceiver and unregisterReceiver, and EventBus.c().j is getDefault().post. The arguments and the call order fit those signatures exactly.

I will swap in the public names one for one and leave everything else alone. The comments depend on ordering, for example that the event is posted before finish() and that cancel(true) keeps onPostExecute from touching views, so the order and guards stay put, including the null checks around the unregister call. I could wrap these calls in a small helper, but that adds a layer and gains nothing over calling the documented API directly.

The same names show up elsewhere, so the other screens need the same fix for the project to build consistently. PreviewDeleteImageActivity has EventBus.c().j, GlideApp...c(), and DiskCacheStrategy.b, which becomes NONE. DeviceManagerRoomsAdapter and RouterManageDetialsActivity each have an EventBus post. Other callers probably exist, so I'll search for the remaining patterns. There is no new logic to test. The useful checks are that the project compiles against the real libraries, and that after confirming a selection the subscriber gets exactly one event with the right request code and paths, with durations included for video. Reopening the picker after destroy should also not fire a stale receiver.